Several activities handle returned results by matching raw request-code numbers such as 1001, 1007, 1009 and 1011, and each one repeats its own copies. These should come from one shared place, so that the code that launches a screen and the code that handles its result cannot drift apart and nobody has to guess what a bare number means.

In WebActivity, onActivityResult switches on requestCode. Case 1001 with RESULT_OK takes the current URL from wvCommonWebView into mLoadUrl and calls loadUrl(), which reloads the page after login. LoginActivity matches the same 1001, and SettingsActivity and GroceryDetailActivity have their own bare numbers. Nothing ties the launch side to the result side. The codes should live as named constants on ActivityManager, which is probably where login launches start anyway, so here I import ActivityManager and use REQUEST_CODE_LOGIN instead of 1001.

For a switch label the constant has to be a compile-time int, so I declare it static final. Its value must stay 1001, because any caller still passing the literal has to keep matching. The other screens move to REQUEST_CODE_NICKNAME, REQUEST_CODE_COUPON_SEL and REQUEST_CODE_MAGIC_BOX. I still need to check every startActivityForResult call and switch them to the constants too. A test should check that a RESULT_OK for the login code reloads the current URL and that a cancelled result does not.